The class that refreshes the widget list on sign-in changes is called ViewModelRefresher, and it keeps its WidgetListAdapter in a field named viewModel. The names are wrong for what it holds, which misleads readers. The class and its field should say that it refreshes an adapter.

In onViewCreated, MyWidgetFragment observes signInState's state LiveData with ViewModelRefresher(adapter)::invoke. That class is a Function1 lambda that takes a WidgetListAdapter, stores it in a field called viewModel, and calls viewModel.notifyDataSetChanged() on every emission. It casts the incoming SettingsStatus but never reads it. Nothing about it involves a view model, so the name points readers the wrong way, especially in a fragment that also uses real view models through Koin. I'm renaming the class to WidgetListRefresher and renaming its field and constructor parameter to adapter. The behaviour stays the same, so every status still triggers a full refresh.

In this fragment that means updating the import from app.home and the observer line. Because the class keeps the app.home package, the import path changes only in the class name. Other call sites of the old name probably need a search too. No test has to change. The useful thing to pin down is still that any new sign-in state calls notifyDataSetChanged on the adapter exactly once.